The flight results code names its result list as `FlightsGetResultContributor$List`, and that name does not resolve to a usable Java type. The result screen, its request listener, the request and the Retrofit interface need one real, properly typed list of contributors so the results can be fetched, parsed and displayed.

Right now `FlightsResultActivity.showResults` takes a `FlightsGetResultContributor$List` and imports it as if it were its own top-level class. `FlightsResultListener`, `FlightsGetResultsRequest` and `FlightsGetResultInterface.getMyThing` refer to it the same way. I don't see that type defined anywhere I can rely on. The dollar-sign form is unclear, and it doesn't give source code a type it can reference. The request also passes its `.class` to the `RetrofitSpiceRequest` constructor, and the parsing step needs a concrete class there.

I'll declare a static nested `List` inside `FlightsGetResultContributor` that extends `ArrayList<FlightsGetResultContributor>`. A bare `ArrayList` class loses the element type when it's handed to the parser. A named subclass keeps it, so `showResults` can still iterate the results as contributors. Every user then switches to `FlightsGetResultContributor.List`, and the separate imports go away, because importing the outer class covers the nested one. While I'm in the listener I'll rename the leftover `tweets` parameter to `results`.

Other references to the old name probably exist, so they still need a look. A test should check two things: that a fetched response arrives as contributor elements, and that `showResults` accepts it.